On the home screen, pull-to-refresh keeps spinning forever if the index request fails, the server returns nothing, or the response takes any path other than the full success path. The refresh indicator should stop on every outcome, so the user is not left with a stuck spinner and can pull again.

In IndexDataCallback, onResponse hides the loading view right at the start, before any branch, so loading always ends. The refresh indicator does not. refreshLayout.setRefreshing(false) is called only deep in the success branch, after loadGuessYouLike and the scroll to the top. A null body shows the "服务器异常！" dialog and returns with the spinner still running. The other branches in between probably do the same. onFailure hides loading but never touches refreshLayout at all.

The fix is to treat refresh the same way as loading. I end it at the top of onResponse, next to hideLoading, and also in onFailure, and I drop the late call in the success path. I could add a call to each early-exit branch instead, but that is easy to miss again when a branch is added later. A test should drive a null body, the non-success outcomes and a network failure, and check that refreshing is false after each.